The price-detail row binding does not work with the standard data binding library. It imports helpers and a component type under short, unclear package names instead of the androidx.databinding ones. It also gives no way to set its price-details item by variable id. A layout that sets that variable generically therefore never fills the row. The binding should use the standard androidx.databinding types and accept the price details through the generic variable path.

PriceDetailsBinding2 pulls a BindingAdapters class from g.i.b and DataBindingComponent from g.l. Its executeBindings writes the title and value strings through BindingAdapters.setText. It only does so when dirty bits 0x3 are set, and the same block sets the container's visibility. The class handles the typed setter setPriceDetails, but it does not override setVariable. Any caller that binds by variable id gets false back and the row stays empty. Sibling bindings such as TrackingBinding2 and SuggestionTagBinding are moving to androidx.databinding.DataBindingComponent and TextViewBindingAdapter.setText in the same way, so this file should follow them.

I am swapping the imports to the androidx types and calling TextViewBindingAdapter.setText for titleText and valueText. Visibility handling stays as it is. I am also adding a setVariable override that matches id 11, casts the value to PriceDetailsItem, hands it to setPriceDetails and returns true. Any other id returns false. Id 11 matches what the sibling bindings use for their main item, though I still need to confirm it against the generated BR ids. A test should check that setVariable(11, item) fills both text views and that an unknown id returns false.